ResUtils reads colors and drawables through an unclear class, b_2, calling its methods b and d. Nobody can tell what those calls do or whether they behave like the standard AndroidX compat helpers. The wanted outcome is clearly named, standard AndroidX calls, so the code is readable and maintainable.

Right now getColor and getDrawable in ResUtils call b_2.b and b_2.d on the app context, using a class imported from androidx.core.content. The names are unclear, so a reader cannot tell that they are meant to return a color int and a Drawable for a resource id. From the arguments and the return types, they are probably the compat color and drawable lookups. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and return the same types. Swapping them in, along with the import, keeps every caller's signature unchanged. I am not writing my own theme-aware lookup on Resources, because the compat helpers already handle API-level differences.

The same kind of cleanup is happening elsewhere, for example AESCoder moving to BouncyCastleProvider. Other call sites of b_2 probably need a look too. A small test could check that getColor returns the value of a known color resource and that getDrawable returns a non-null Drawable for a known id.